MainActivity no longer builds against the reworked BaseActivity. Its overrides still use the old hook names, it reaches the presenter through a field name the base class no longer exposes, and its fragment switching calls single-letter transaction methods that are unclear and do not match the standard FragmentTransaction operations. The goal is for the main screen to compile against the current base classes and support library, with tab switching that still adds, shows, hides and commits fragments correctly. On resume and on stop it should clear any lingering loading indicator, so the screen does not stay stuck behind one.

Right now MainActivity overrides getBaseView and initListeners and casts mPresenter to LifecyclePresenter in initData. The other activities in this migration are moving to createView and initView, and LiveActivity already casts a field called presenter. So the base class probably now declares createView, initListener and a presenter field, and MainActivity's old names either fail to override anything or do not resolve. I'll rename the two overrides and switch the three LifecyclePresenter calls (startLoading, stopLoading, releaseResources) to use presenter. Their order and the registerMessageReceiver call after them stay as they are.

The fragment code is the other half. addFragment and hiddenAllFragment call transaction.a, .e, .b and .c. What those letters mean is unclear from the names alone. From how they are used, though, the intent is plain: add into frameLayout's id with a tag, show the selected fragment, hide every visible one, then commit. I'll use add, show, hide and commit so the code speaks the real FragmentTransaction API. I'm not wrapping this in a helper or moving to replace or navigation. Hide/show is what keeps the four tab fragments alive across switches, and the guard against adding twice depends on that. The guard checks both fragment.isAdded() and findFragmentByTag(tag) == null, and it must stay as it is. After a configuration change the manager restores fragments by tag, and adding again would duplicate them.

onResume and onStop both call refreshData today. I'll have them call dismissLoading instead. The wanted behaviour is that returning to the screen or leaving it never leaves a loading overlay up. Whether refreshData still exists in the base, and whether any tab relied on it running in onResume, still needs a look. If a fragment expected a reload on resume, that would have to move into the fragment. In onStop the call stays before super.onStop(), and in onResume it stays after super.onResume(), so the ordering around the lifecycle does not change.

Beyond this class, other screens move to the same hook names in step, and the base class itself carries the renamed abstract methods. I'll check that nothing else in the project still calls getBaseView, initListeners or mPresenter. That matters most in subclasses that might silently stop overriding a hook and fall back to a default.

For tests, an instrumented check should pin down a few things. selectTab(0) leaves exactly one fragment visible. Switching tabs hides the previous fragment and shows the new one without adding a second instance under the same tag. Recreating the activity does not duplicate fragments. I'd also verify that after onResume and onStop no loading indicator is showing, and that onDestroy still tolerates a null messageReceiver.